The wallet top-up action in ScreenActionHandler still opens the recharge page through the old shared Links helper. Every other screen action now opens pages through MainScreen. This one should do the same, so the app has a single place that opens external pages and the old helper can go.

In the dismiss-dialog branch of ScreenActionHandler, the handler reads rechargeUrl from the HubUiState held in the d0_2 state field. It reads it after dismissDialog returns, then passes it with the Context argument to Links.openUrl. The store's product web link, the top bar's top-up and the update dialog's install action are getting or already have openUrl calls on app.di.MainScreen. That leaves this handler as a remaining caller of common.Links. I'll switch the call to MainScreen.openUrl and replace the import. I'm not adding a local wrapper, because that would just bring back a second entry point.

The order stays as it is: dismiss first, then read the URL from the current state, then open it. Those semantics should be kept. I haven't checked how MainScreen.openUrl handles a null or empty rechargeUrl, and that still needs a look. Any other users of Links need finding before it can be deleted. A test should pin down that the dismiss action opens exactly the rechargeUrl from the state value present after dismissal, using the supplied context, and returns unit.